At the end of the fifteenth year, the final-score screen is wrong. The 小计 on page A should be the sum of the five figures above it, from 食材 down. The 合计 should be 小计 plus the four figures below it, down to 来客. The best score that gets saved should be exactly that 合计.

Today the regression test only checks that some positive best score exists, so a wrong tally passes unnoticed. Players are shown, and have stored, a final score that does not match its own breakdown.

The current test for the fifteenth year's last night sets the date and time to March of year 15, 5000 seconds before midnight. It waits for mode 13 and clicks through pages A and B. The only thing it asserts about the score is that ArrayUtil.getBestScore() is above zero. That says nothing about whether the rows on page A add up. It also says nothing about whether the stored best score is the 合计 the player saw.

I want the test to read the figures the screen actually holds, so I'll reflect into CookingScreen's private amountsA array on the top scene. Index 5 must equal the sum of indices 0 through 4. Index 10 must equal the sum of indices 5 through 9. After the screen closes, getBestScore must equal amounts[10]. Reflection avoids widening the field's visibility just for a test.

An all-zero tally would satisfy both sums trivially. To avoid that, I'll put a nonzero value into saves.longs[3], which I believe holds the fifteen years' guest total. Then I'll assert that amounts[4] and amounts[9] are both positive. amounts[4] is the last figure feeding the 小计, and amounts[9] is 来客, the last figure feeding the 合计. This probably exercises the rows that were being dropped or misassigned.

The tally code in the screen needs checking so that each row lands in the group the labels describe. The saved best score must also come from the same 合计. The reflection calls throw checked exceptions, so the test method should declare Exception rather than IOException.